Three faults in the article list. After a screen turn or layout change rebuilds the endless-scroll listener, the next page loads from the wrong place, so rows are skipped or repeated. The Delete item in the row context menu still shows for a feed without metadata even when the global setting forbids deletion, which contradicts the documented rule. "Mark all read" on the All list, which has no module, fails instead of marking its rows read. All three should work: paging continues from the last row shown, Delete follows the global setting, and All marks what it shows.

When setupScrollListener runs and a listener already existed, pageSize becomes adapter.getItemCount() once the adapter holds more than 50 items, and pageIndex keeps its old value. The adapter count probably includes ad placeholder rows as well as articles, so it is not the number of articles read from storage. And because pageIndex is not reset, the old page count is probably counted on top of the new pageSize when the next offset is worked out. The fix builds pageSize from the data already paged in, as the previous pageSize plus pageIndex pages of 50, and then sets pageIndex back to 0. The next page then reads from the end of the loaded articles, with no dependence on how many ad rows the adapter holds. I should check that 50 matches the page step the listener uses everywhere else.

The delete rule has its parentheses in the wrong place. The condition starts with feed != null, so when there is no feed the global IsAllowDelete setting is never checked. The comment above it already states the intended rule: hide Delete when the feed forbids it, or when the global setting forbids it for any row. Moving the null check so it guards only feed.IsAllowDelete gives exactly that.

In the mark-read task, module.getType() is called with no null check. The All list has no module, so this probably throws before anything is marked. I will guard both the Feed/Media/FeedGroup branch and the FeedQuery branch with module != null, so the All list falls through to the remaining branch. I still need to confirm that this branch marks the loaded rows and does not dereference module itself. Tests should pin down three things. With 110 articles, load to 100, rebuild the listener, load once more: the list must end at 110 with the last article last. Mark all read on All must mark an article from another feed. For the delete rule, Delete must be hidden for a row with no feed when the global setting forbids deletion.